The app's shared helpers are hard to follow. The current user's id is read through more than one accessor (a "sys user id" and an "account id"). The request-queue, cancel and encrypt/decrypt utilities have vague names. We want one clearly named way to get the user id and plainer names for queuing, cancelling and encrypting requests, used the same way across the project. The WeChat share-recording class must move over too, with its start and end share requests behaving exactly as before.

This class sends two requests: "Activity-UpdShareStatusStart" and "Activity-UpdShareStatusEnd". Each builds a JSONObject whose AccountId comes from app.getSysUserID(). The payload is wrapped by AppUtils.getJsonRequest and queued with app.addToRequestQueue under TAG. Elsewhere, similar calls use app.getAccountId() for the same AccountId field. The project is settling on a single user-id accessor, an encrypt helper with a name that says what it does, and shorter queue and cancel names. So this file has to follow, or it stops compiling once the old names go.

I'm only swapping call targets here: the user id accessor, the JSON encryption helper and the queue call, in both methods. Func names, fields, listeners and the TAG stay as they are. The catch block behaves the same: on a JSONException, jsonRequest stays an empty object and is still sent. That is worth a separate look, but it is not in scope. The main risk is the merge of getSysUserID and getAccountId into one accessor. I still need to confirm both returned the same id, or the server gets a different AccountId. A test should check that both requests carry the same Func, AccountId and share fields as before. It should also check that the encrypted body matches the old helper's output and that requests are still tagged with TAG, so cancelling by tag keeps working.